On the receipt detail screen, changing the processing user clears the selected pay account but leaves the old account's details behind. Separately, the deduction/report flag can fail to take the setting's default, or overwrite a value the loaded receipt already has. Stale account info and wrong deduction defaults should both go away.

In refreshProcUser I reset custAcct to a fresh L011_RES_CUST_ACCT_REC, reset item "21" to the joined user names and item "26" to empty, then refresh. The comment says the picked pay account is dropped, but accountInfo keeps the previous account's data. Anything that reads accountInfo afterwards probably still sees the old account. I reset it to a new AccountInfo next to custAcct so both forms of the pay account are cleared together.

For the deduction default, the code copies setting.deductionYn into reportYn only when reportYn is empty. reportYn is mutable UI state, so the test depends on ordering. It may still be empty for a saved receipt, or already set for a new one, before settings arrive. What I actually want is this: apply the setting's default unless the loaded receipt has its own deductionYn. So I check loadedDetail being null, or its deductionYn being empty, and still require a non-empty setting value.

Tests should cover three cases. A new receipt picks up the setting's deductionYn. A loaded receipt keeps its own flag. After refreshProcUser, accountInfo is empty.